Code across the app uses an unclearly named field, rt0.J, wherever it needs an empty list. Readers can't tell what it is without looking it up. These sites should say plainly that they mean Kotlin's standard shared empty list, and behaviour should stay exactly the same.

In MultiCaseLambda, the nickname-change branch does several things in order. It queues a ThreadNicknameTask on AppExecutors.b, sets visible to false, and then sets selection to rt0.J. That name tells nothing, but every use I can find treats it as the empty list. In other files it backs a missing reactions entry, a null phones or emails list, and a default styles value. So I'll point this site and the others straight at kotlin.collections.EmptyList.INSTANCE and add the import in each file.

I'm choosing the existing Kotlin singleton over a fresh new ArrayList or Collections.emptyList(). That keeps object identity and equality the same for any state observer or remembered value that compares against it. Before swapping every site I still need to check that rt0.J really is that singleton. Other files change in the same way, and comments that mention rt0.J need rewording. A test should confirm that after a rename, selection holds an empty list and visible is false.